The codec factory and location code in this class is full of explicit casts on values that already carry the right type. Examples are configuration.surface cast to Surface?, configuration.codecInfo cast to CodecInfo, mediaFormat, crypto and controller, and the readParcelable result cast to Location?. There is also a mutable lastLocation declared early and assigned later, and a temporary iBinder variable used only once. This noise hides the real logic and produces redundant-cast warnings. The code should read plainly, with unchanged behaviour.

Right now the synchronous codec creation path reads surface, codecInfo, mediaFormat, crypto and controller from CodecConfiguration. It casts each of them to the type the property presumably already has, then passes them to MediaCodec.configure and to SyncCodecAdapter. createCodec does the same cast on codecInfo before taking its name. In the location branch, lastLocation is declared as a nullable var before the try block and is only assigned after it. The binder is copied into iBinder just to call transact(7, ...). None of this changes what runs. It only adds casts that Kotlin flags as redundant, and some of them may become misleading if the declared types ever change.

I plan to drop the casts and rely on the declared property types. I assume the CodecConfiguration properties are typed as Surface?, CodecInfo, MediaFormat?, MediaCrypto? and CodecController?, and that the compiler will complain if that assumption is wrong. I will also assume ParcelUtil.readParcelable returns Location? when given Location.CREATOR. The detached-surface flag logic stays exactly as it is: 8 only when surface is null, codecInfo.detachedSurfaceSupported holds, and SDK_INT is at least 35, otherwise 0. The error handling also stays as it is. lastLocation becomes a val at the point where it is read. The transact call goes directly on locationService.remote.

The same cleanup is happening in the async adapter factory, the header builder and other callers, so the property types probably need to be consistent across the project. That is worth a check while compiling. No behaviour should change. The existing tests should still show three things: configure receives flag 8 only under the detached-surface conditions, a failure after creation still releases the codec, and the location result is still delivered through taskCompletionSource.